Some entries in the topic details list crash the screen. When an item's time is non-empty but shorter than 11 characters, the date line throws StringIndexOutOfBoundsException. Every item's tag also ends up with the same background, which overrides the blue course or yellow document label. The list should show only the date part of the time, never crash on short values, and keep the per-type tag color.

In TopicDetailsAdapter, getTtime returns "" for an empty time. Otherwise it takes substring(0,11). Any non-empty time shorter than 11 characters therefore throws StringIndexOutOfBoundsException. For a full "yyyy-MM-dd HH:mm" value the result carries a trailing space, because the 11th character is the separator. I want just the date, so I'll cut at 10 and clamp with Math.min(10, length). Short values then come back whole instead of crashing, and an exactly-10-character date comes back unchanged. I could parse with a date formatter, but that would reject odd formats that the substring tolerates, and it is more than this display needs. A test should cover empty, a short string like "2015", an exact date, and a full timestamp.

While here, the tag in the binding method gets its background set twice. First it gets common_lab_blue or common_lab_yellow depending on reference_type. Then it is unconditionally overwritten with common_lab_origr, so the type color never shows. I'll comment out the override so the conditional background stands. A check that a reference_type "0" row keeps the blue label would pin that down.